The news, gallery, home, discover and player response DTOs declare their JSON key names with an assortment of annotations (JsonName from different packages, plus an unclearly named c_2). The models should all map their keys through the standard Gson annotation, so that deserialization behaves the same everywhere and the wire names keep matching the API exactly.

Right now NewsDto maps each property to its server key, such as "Url", "StartDate" and "IsPremiumContent", with a JsonName annotation imported from json. Other DTOs import JsonName from serialization, or use c_2 from jc, which is a name whose meaning is unclear. That spread is the problem. Whatever does the parsing probably only honours one of these, so it needs a look. I'll switch every property to Gson's SerializedName and keep the key strings exactly as they are. Case matters here, for example "Modifieddate" in PhotoGalleryDto.

Where a file already targets fields with @field:, as SuperContentDto and DiscoverDto do, I'll keep that target. Elsewhere I'll leave the annotation bare, the same as it is today. Nullability and defaults stay unchanged: files still defaults to emptyList(), and isPremiumContent still defaults to null. One caveat: Gson builds objects without calling Kotlin constructors, so a key that is missing may come out null instead of taking its default. A test should parse sample payloads and check that each mapped name fills its property. It should also cover what happens when Files or IsPremiumContent is absent.